Some names in the chat dialog code are misleading or unreadable. The method people call to start replying to a base message is named as if it only draws a bar, though it also checks eligibility and can reject the reply. The adapter refresh after a message is marked answered goes through an unclear call. The filial resolver's reference to its dialog has a vague name. All three should read clearly, with behaviour unchanged.

Today `showReplyBar` does more than its name says. Its doc comment describes a toast and unchanged reply state for an already answered message. It also returns early unless the chat type is `TipoChat.BASE`, the message was not sent by the user and the sender is "base". I want a name that says "reply to this message", so I'm renaming it `respondToMessage`. The callers are the pending-reply path in `ChatDialog` and the swipe handler in `ChatSwipeCallback`, which calls it after haptic feedback. Both need the new name. I should still search the project for any other callers.

Once a reply is sent, the code marks `replyingTo` as answered and refreshes its row through `messageAdapter.a.c(index, 1, null)`. It is unclear what that chain does. I'll call `notifyItemRangeChanged(index, 1, null)` instead, which says what happens: the row at `index` gets rebound. The `index != -1` guard stays. In `FilialResolver`, the field `owner` becomes `chatHost`. None of this should change behaviour. A test should confirm that swiping a base message still opens the reply, and that the answered row refreshes after sending.